The paint setup in the SmartClockPreview view is hard to read. Each text paint is created through a throwaway local such as textPaint, textPaint1 or textPaint3, which is reassigned several times and then copied into a field. A reader has to track which local ends up in which field, and the odd numbering (there is no textPaint2) suggests a mistake where there is none. I want each paint field built and configured directly, with the same colours, alignment and antialiasing as today, so the initialization can be followed at a glance and edited safely.

Right now the initialization builds a TextPaint in a local, sets its colour (colorpref for the date and hour paints, Color.YELLOW for minutes and the colon), assigns it to a field, and then goes on configuring it through the field. The local textPaint is reused for mPaint_date, mPaint_date1, mPaint_date2 and mPaintDigital_time_Hour. Separate locals textPaint1 and textPaint3 serve the minute and colon paints. Each reassignment makes a fresh object, so no state leaks between paints. The harm is readability only: half of each paint's setup goes through an alias and half through the field.

I plan to assign new TextPaint() straight to each field and call setColor on the field, keeping the setTextAlign(Paint.Align.CENTER) and setAntiAlias(true) calls as they are. I prefer this to a small helper that takes a colour. The colours differ per paint and the block is already explicit field by field, so a helper would add indirection without much gain. I leave the earlier scaledmFilterPaint setup untouched. The comment about center alignment stays where it is, and I keep the blank lines around the "//colon" marker.

One thing needs checking: whether the fields are declared as TextPaint or only as Paint. The setColor, setTextAlign and setAntiAlias calls all exist on Paint, so either way the code compiles. The locals are scoped to this method, and I expect nothing else uses them, but I'll confirm that before deleting them. Behaviour should not change. A rendering check of the preview, or a test that reads back each paint's colour, alignment and antialias flag after construction, would confirm this. It should cover yellow for the minute and colon paints, colorpref for the others, and CENTER alignment on all six.